In NavigationActivity, setUpWaitListCount keeps the wait-list badge text in a variable typed as a plain Object. It is then cast to CharSequence when passed to the action bar text view. The variable should carry its real string type so the badge-update code is clear and type-checked.

In setUpWaitListCount the local text starts as null and is typed as Object. The branches that pick the badge (table ready, a count, or the "20+" case described in the method comment) probably assign strings or leave it null. At the end, if actionBarWaitListCountText is not null, the value is cast to CharSequence for setText, and backgroundResource is applied when it is non-zero. The Object type gives the compiler nothing to check. A non-CharSequence assignment would only fail at runtime on the cast.

I will declare text as String and drop the cast. String is a CharSequence, so setText takes it directly. Null still goes through as before. I could keep the cast and only change the type, but that adds noise. If any branch assigns something that is not a String, the compiler will now reject it, so I need to check every assignment in the method. Nothing outside the method changes. A test should confirm the badge text for the null, table-ready and count cases is unchanged.